The listener classes wired up in MainActivity have names that say nothing about what they do, and some are actively misleading. The favorites list uses a class called PlaylistItemClickListener, the playlist list uses PlaylistItemClickListener2, and there are names like MenuClickListener for the search "load more" button and FirstVideoOptionListener for the search popup. Reading the setup code, nobody can tell which handler belongs to which screen. I want each listener named after the list, button or popup it serves, with no change at all in behaviour.

Right now MainActivity's init methods attach a set of small package-private listener classes whose names come from no clear scheme. The favorites list uses PlaylistItemClickListener. That class stores the tapped position in selectedFavoriteIndex and anchors and shows favoriteQuickActions, so it has nothing to do with playlists. The playlist list uses PlaylistItemClickListener2. The history close button uses HideOverlayClickListener, and history rows use ChoiceItemClickListener. In the search tab, the load-more button uses MenuClickListener, the refresh button uses RefreshClickListener2, and the popup uses FirstVideoOptionListener with FirstVideoOptionDismissListener. The local playlist videos use ListItemClickListener, PlaylistIndexCallbackAdapter, PlaylistMenuActionListener and MenuDismissListener. The javadoc on several of these already says what they really do, for example "Starts a search when clicked" or "Closes the history bar when clicked". Only the names lag behind.

Most of this is a plain rename: each class keeps its body and gets a name that matches its role. That gives LoadMoreClickListener, RefreshSearchClickListener, CloseHistoryBarClickListener, HistoryItemClickListener, SearchVideoOptionListener and SearchVideoOptionDismissListener. It also gives PlaylistVideoItemClickListener, DeletePlaylistVideoCallback, LocalVideoOptionListener and LocalVideoOptionDismissListener. For these I move the file and update the constructor name, and nothing else.

The awkward case is PlaylistItemClickListener, because the name belongs on the playlist list, but the favorites list holds it now. Renaming both classes in one step would collide. So I move the favorites body into a new FavoriteItemClickListener, keeping the comment that the index has to be stored before the popup shows. Then I rewrite PlaylistItemClickListener to do what the playlist-list handler does. That means looking up the PlaylistObject at the tapped position in playlistManager.getAll_playlist(), clearing its new flag, and calling notifyDataSetChanged on suggestionAdapter. It also means setting playlistPosition and calling MainActivity.applyPlaylistOptions. I need to check that PlaylistItemClickListener2 really does exactly that before I drop it, so the swap keeps the behaviour. The suggestionAdapter refresh looks odd for a playlist tap, but I carry it over as it is rather than change behaviour inside a rename.

I leave ToggleClickListener2, ReloadClickListener2, SecondVideoOptionListener, ThirdVideoOptionListener and the other names alone for now. They are not part of this pass, and renaming them too would make the change harder to review. The quick-action IDs, titles and drawables stay exactly as they are.

What else has to change: any other reference to the old names, in other classes or inner code, must follow, or the build breaks. I still need to search the whole project for MenuClickListener, PlaylistItemClickListener2, FirstVideoOptionListener and the rest. The trickiest one is PlaylistItemClickListener, since it keeps its name but its meaning flips. Any leftover caller that expects the favorites behaviour would still compile, but would silently do the playlist lookup instead. So every use of that name needs a manual check, not just a compile.

For testing, the rename is mostly covered by a successful build. The swapped class needs behavioural checks. Tapping a favorites row should set selectedFavoriteIndex to that position before favoriteQuickActions shows, anchored to the row view. Tapping a playlist row should mark that playlist as not new and set playlistPosition to the position. It should also apply that playlist's options. A quick manual pass over the history close button, search load-more and refresh, and the local playlist popup and delete callback should confirm that nothing else is rewired by mistake.